The example mod shows a config with a checkbox and a ranged value, and a network channel, but nothing in it ever puts that config in front of a player to edit. A reader of the example cannot see how a config is edited in game, or that an edit only takes effect once the editing screen is closed. The example should, when running on the client, open the config's editing screen, toggle the checkbox, close the screen, and log the `enabled` value before and after. That way the example exercises the client config UI end to end, not just the config definitions.

Right now ConfigAndNetwork.init only sets up CHANNEL and sends a Ping when a player joins. ExampleConfig is declared but nothing uses it on the client. A new ConfigScreen is being added. It takes a config and a parent screen, lays out one CheckboxElement per Checkbox control, and in method_25419 saves each element through doSave before returning to the parent. So edits only land in the config when the screen closes. I want the example to demonstrate exactly that.

I'll drive it from ClientTickEvents.EndTick and keep a tick counter. On the first tick I log ExampleConfig.enabled and open ConfigScreen(ExampleConfig, client.field_1755). I open it on a tick, not in init, because the client and its current screen aren't ready when init runs. On the second tick the screen has been through method_25426, so its children exist. I take the first child, click it one pixel inside its corner with method_25402, close the screen with method_25419, and log enabled again. That mirrors what a user does with the mouse. The counter keeps climbing after 2 and the `when` simply matches nothing, so the example runs once. I register the listener only when Loader.ENVIRONMENT is Side.CLIENT, since class_310 doesn't exist on a dedicated server.

Edge cases. On tick 2, field_1755 must still be our screen. If something else replaced it, first() could pick the wrong widget or throw. I accept that risk for an example, but it's worth noting. ExampleConfig should probably have its boolean first among controllable fields, so the single checkbox is the enabled one.

The matching test opens the screen from GameStart.client and clicks the single child. It should assert that enabled is unchanged before close, that the parent is restored after close, and that enabled then holds the toggled value. Afterwards it resets the field. The older checkbox test no longer calls doSave itself.